A few Robolectric UI tests in the reimbursement suite are flaky. They wait only for a button to become visible before acting on it, but the screen behind that button may not have finished loading yet. The batch-pay step and the resubmit check on the detail screen sometimes act or assert too early. The tests should wait until the data they depend on is actually ready, so they pass reliably.

Today the batch-pay step waits for `tv_batch` to become visible in the to-pay `ExamineListFragment` and then clicks it. Visibility can flip before the fragment's `mViewModel.approvalList` has a value. The click then probably opens `ReimbursementBatchPayActivity` with nothing to pay, and waiting on the first row of `rv_dsl` stalls or finds the wrong item. The detail check has a similar race. It reads `tv_resubmit` as soon as it is visible, but `fl_certificate` may still be showing from the view's initial state. That suggests the detail binding hasn't fully settled, so the assertion on "重新提交" may see a half-bound screen.

I'm keeping the fix inside each `waitFor` condition rather than adding sleeps or extra `settle()` calls, because the condition then says exactly which state we need. For the batch button I also require `approvalList.value` to be non-null, which needs a cast to `ExamineListFragment` since `page` returns a general fragment. For the detail screen I also require `fl_certificate` to be `GONE` alongside the resubmit button being visible. The resources test elsewhere has the same shape, and there the wait becomes keyed on the freight text being filled. After the change, each test should pin down that the action or assertion happens only after the real data state is reached, not just after a view's visibility flips.